A web app's page can already ask the device for its network, location, a QR code, a picture, motion sensors and a picked place. Two other requests from the page go nowhere today: asking for a voice recording and asking to show locations on a map. The page should get back a WAV recording, tagged with the source it named, after the user records and stops. A map request should open a map with the given locations. A request whose location list cannot be read should show the "invalid params" message and close instead of showing a broken map.

Right now the content fragment's dispatch on the page's message type handles QR codes, media, sensors, picked places, drillbacks, shortcut context and maintenance apps. Anything it does not recognise, including the audio-recording and show-map types, falls to the else branch and goes to prepareDefaultTypeContextApp. So a page that sends mobile_getAudioRecording or mobile_showMap gets nothing useful back. The device test class for job 25 only covers network, location, QR code, picture, sensors and picked place.

The recording needs its own screen. It needs a record button and a stop button, and it has to write a real WAV file. Following the PlacePicker and scanner pattern, it should hand a result back to the fragment. I am adding AudioRecorderActivity. It starts WavRecorder on a temp file from FileService and returns the file's path under Constants.SEND_AUDIO_FILE when stop is pressed. The fragment probably reads that file, base64-encodes it, and answers with mobile_shareAudioRecording carrying the page's source. I keep the recording out of the fragment so the recorder's lifecycle belongs to the screen that shows it. The map is different because the page expects no answer. The fragment just starts MapActivity with the raw message. MapActivityViewModel parses it, reports a readable error through errorMessage, and the activity toasts and finishes on that error. It starts with startActivity rather than a result request.

Edge cases on the recorder: stop before any recording returns RESULT_CANCELED. The toolbar arrow and back just finish. A recorder still running when the screen is destroyed gets stopped in onMAMDestroy. A second tap on record while recording is ignored. Before the screen even opens, the fragment checks the MDM microphone block and the RECORD_AUDIO permission, like the other permission-gated requests. On the map side, a locs value that is not a JSON array, like a bare "52.37, 4.89", must end in invalid_params and a finished activity. Navigation types hand the last point to the device's navigation, and markers and camera bounds cover every point.

Other pieces probably need touching too. I still need to look at whether Constants already has MOBILE_GET_AUDIO_RECORDING, MOBILE_SHOW_MAP, MAP_PAGE_INFORMATION and SEND_AUDIO_FILE. The same goes for RequestCodes.AUDIO_PERMISSION, the manifest entries for both activities, the layouts (activity_audio_recorder, activity_maps), and strings such as audio_message and err_mdm_block_microphone. The fragment's onActivityResult needs a branch that turns the returned path into the page answer.

In the test, the recording case should drive the real flow. I open "Expenses" and send the request with a source of "claim-form". Then I take the started-for-result intent, build the recorder from it and click record. I use the hearTone helper so there is input, and wait until EventRepo.waveHeight rises above 5. Then I click stop and feed the result back to main. The answer must echo "claim-form", and its base64Str must decode to bytes with RIFF at the start and WAVE at offset 8, longer than a 44-byte header, so some audio actually landed.

The map case sends mapType "2" with a two-entry location array. It should check that MapActivity was the started component, that it is not finishing after the looper idles, and that locationsArray holds 2 entries. It then sends the malformed list and checks that the latest toast is R.string.invalid_params and the activity is finishing. The class doc comment grows to mention the recording and the map.